The confirm-dialog handler in the partner jobs and wallet screens starts its work through helpers with unclear names. It launches the accept-job and UPI-withdrawal coroutines through `h_2.z` on `r1.a_2.k(activity)`, with hand-written coroutine classes. This is hard to read and hard to keep in step with the partner jobs activity, which is moving to the standard AppCompat and coroutine APIs. The handler should launch both actions the standard way and keep its current behaviour.

Today the listener has two branches. One accepts a partner job: it casts the target to `PartnerJobsActivity` and the payload to `PartnerWorkerJob`. The other withdraws to the entered UPI ID. It checks the UPI, and if it is not valid it shows the "Enter a valid UPI ID (e.g. name@bank)" toast and returns. Both branches then call `h_2.z(r1.a_2.k(activity), null, new XCoroutine(...), 3)`. From how it is used, that probably means launching in the lifecycle scope with the default context and start. The names say nothing, though. `PartnerJobsActivity` is already being moved onto `AppCompatActivity`, and its `loadJobs` now goes through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`. This listener should match that.

I'll replace both launches with `BuildersKt.launch(getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`. The accept lambda calls `AcceptJobCoroutineKt.acceptJobCoroutine(activity, job, c)`. The withdraw lambda calls `activity.requestWithdrawal(upi, c)` on the wallet activity. The imports of `WithdrawCoroutine` and `h_2` go away. The accept coroutine reads `prefs` and `jobs`, so the activity needs to expose them. It gets `getPrefs`/`getJobs` accessors, plus instance versions of `buildJobCard` and `showEmptyMessage`. I still need to check that `requestWithdrawal` exists on `WalletActivity` as a suspend function. The UPI check has to stay ahead of the launch, so a bad ID still never starts a request. Tests should confirm that accepting shows the "Accept this job?" dialog. Confirming should toast "Job accepted. It is now in My Partner Jobs." and move the job to My Jobs. Accepting a job that is already filled should show the server's answer.